The profile detail fields (love status, sexual orientation, look, living, education, language, topic) are read and written through SharedState.profile. They should go through the settings model instead, so the update handler and the detail screen use one source of truth.

Right now, when the server answers a user-info update with rt equal to "1", UserInfoUpdateHandler matches the key (lvst, lvsex, lks, lst, est, lgg, tc). It writes the value into the matching setter on SharedState.profile, then calls fragment.refreshInfo2(). The click listener reads the same fields through SharedState.profile to preselect a position. Everything that reads or writes these fields should use SharedState.settingsModel, so the handler switches each setter to it. The key-to-field mapping and the order stay the same: setter first, then refreshInfo2, so the redraw sees the new value.

The listener changes alongside it and calls indexOf on the fragment instance. The redraw code, and probably other callers of these fields, still need a look so they read settingsModel too. Otherwise the screen would show stale values. A test should send each key with rt "1" and check that settingsModel holds the value before the refresh. It should also check that an unknown key changes nothing.